The static counter `GameCanvas.copyi` holds how many cells the player has picked in the current turn. Its name says nothing about that, so readers of the touch handling and of the many reset sites have to work it out. It should get a descriptive name.

Right now `copyi` is a public static int on GameCanvas. The touch handler increments it on each pick. At 1 it marks the first cell, and at 2 it either compares the two cells or cancels the turn if the same cell was touched twice. Even the comment beside it has to explain that it is the number of cells picked in the current turn. A few sites in GameCanvas reset it after a match or mismatch, and resets elsewhere (TeddyActivity, LevelCompleted and this Game class) write to it directly. I'm naming it `pickCounter` to go with the neighbouring `clickCounter` and `compareCounter`.

Because the field is public and touched from several classes, this is a pure rename across every reference. No behaviour changes. In Game's chained reset, only the name on that assignment changes, and it still ends at zero. Compilation catches any reference I miss. I'll also grep the project for any leftover `copyi` before finishing. A test would pin down that a double touch on the same cell resets the counter to zero.